When the StartApp smoke run finishes, it prints the engine calls, analytics events and analytics log, but it says nothing about Google Play billing. We want the billing messages from startup printed too, so a run shows at a glance whether in-app billing came up and what it did.

StartApp builds the activity under Robolectric and, at the end, prints Cocos2dxHelper.engineCalls, Leanplum.tracked and Log.messages. The billing code writes to android.util.Log under the "GOOGLEPLAY" tag. The new GPlayPaymentsTest reads those lines back with ShadowLog.getLogsForTag("GOOGLEPLAY") and expects setup messages such as "Hooray, IAB is fully set up!!!". None of that ends up in the StartApp printout, so billing activity can't be seen there.

The simplest fix is to do what the test already does: loop over ShadowLog.getLogsForTag("GOOGLEPLAY") and print each item's msg with a "billing:" prefix, just after the existing prints. I only need one new import, and I don't add any capture stub for billing. If billing logs nothing, the loop prints nothing. The test suite already covers the message contents, so this only needs to stay readable and not change the existing output.